The TransmissionControlComponent interface declares parameters on initialiseMessageCounts and the three-argument transmitStart overload whose names and documentation do not match what callers actually pass. Callers read "messages in store/queued" and "one-off duration, grace time, minimum priority" when the values really are total outbound messages, maximum priority, retry interval, retry duration and idle timeout. The interface should describe them accurately, including units.

The interface currently names the initialiseMessageCounts arguments messagesInStore and messagesQueued. It names the transmitStart overload's arguments oneOffDuration, oneOffGraceTime and minimumPriority, and its Javadoc says the same. The values that flow through are different: a total outbound message count and a maximum message priority for the first, and a connection retry interval, retry duration and idle timeout for the second. Anyone implementing or calling the interface is misled, and the doc gives no units. I am keeping the signatures' types and arity unchanged (still int, int and int, int, int), so this is a documentation and naming correction only. Java parameter names are not part of the binary contract, so implementers and callers compile as before.

I will rename the parameters to totalOutboundMessages/maximumMessagePriority and retryIntervalSec/retryDurationMin/idleTimeoutSec. The suffixes encode the units. I will also rewrite the Javadoc to state seconds, minutes and seconds. Implementing classes probably still use the old parameter names, and I should look at them and align them so the meaning stays consistent. There is no behaviour to test. At most, a check that implementations interpret the arguments in this order and with these units would pin the contract down.